On the answering screen, a comment typed into the main discussion box but not yet sent is wiped if I open the reply box under a comment and then close it without replying. The draft should survive that, so people don't lose what they were writing.

The reply popup's dismiss listener runs on every dismissal, whether after a send or a tap outside. It clears the reply input (editHFDiscussion), and it also clears the main box (editTextDiscussion). That second clear is the cause: the main box has nothing to do with the reply. The plan is to drop only that line. The listener keeps clearing editHFDiscussion and keeps hiding the keyboard for both fields. Saving the draft and putting it back after dismissal would be extra machinery for nothing, since not clearing the main box at all gives the same result. A sent reply still never needed the main box emptied.

The same listener pattern exists in DianDeatilActivity, so it gets the fix too. NoticeTest gets the matching check, because the notice detail screen shares the problem.

In this test, the check goes on the row of my own comment before the existing reply-and-delete flow. The test sets "草稿" in editTextDiscussion, clicks tvTF, dismisses the latest popup through the Robolectric shadow, and asserts the text is still "草稿". Then it carries on with the real reply, so reopening the reply box after a dismissal is exercised too.